The generated commerce receipt models, such as the order receipt query model and its fragment and bubble variants, are full of explicit casts. Every getter casts the result of the enum or model read, and every branch of the visitor method casts the result of ModelHelper.ensureCopy back to the model's own class. The casts add noise to already long lines, hide what each getter actually does, and could hide a real type mismatch behind a cast. I want these models to read cleanly, with no change in behaviour: the same field indices, the same enum fallback, and the same copy-on-write visiting.

Right now every accessor in this model follows one pattern. It passes the cached field, a field index and a class token to a base-class reader: readEnum for bubbleType at index 2, and readModel for partnerLogo at 7, receipient at 8, retailItems at 13 and structuredAddress at 17. It then casts the result to the field's type before storing it. readEnum also gets UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The visitor method does the same kind of thing. Each time a visited child differs from the current one, it calls ModelHelper.ensureCopy and casts the returned value to this model's class before writing the new child into the copy.

Those casts only exist because the readers and ensureCopy are declared to return a general type rather than the type they are asked for. The class token already names the exact type, and ensureCopy is given `this`, so the information is there. The casts just repeat it. Once these helpers return their type parameter, the call sites can assign the result directly. The compiler then checks the field type against the class token instead of trusting a cast. So the real work is in the base model class and ModelHelper. I still need to confirm there that readEnum, readModel and ensureCopy (and the differently named readers other models use, such as resolveModel, readEnumField, readModelField and `a`) are typed that way. If they are not, removing the casts will not compile.

I am leaving the casts on the results of visitor.visit in place. Tightening the visitor's signature is a separate and wider change, and it is not needed to clean up the reads and copies. I am also not touching indices, fallback values or the order of the visitor branches. The only edits are the removals of the casts.

The case I want to check is ensureCopy(null, this) in the first branch, the partnerLogo one. A null first argument gives no type to infer from, so the type has to come from `this` and from the assignment target. In this class, `this` is the model's own type, so that should resolve. The same call shape appears in the fragment and bubble models, so it needs to resolve the same way there. Later branches pass the existing copy, which is already typed, and ensureCopy keeps reusing that copy rather than cloning again. As a result, at most one copy is made no matter how many children change. Runtime behaviour should not change, because with generics the compiler still inserts the checkcast it needs at the assignment.

The same cleanup has to be applied to the sibling models that share this structure, so they stay consistent. The order receipt fragment model, the receipt bubble fragment and the receipt base fragment each have matching getters and visitor branches. There are probably more generated models in the same state, and I should search for the remaining casts on these helper calls.

Tests should lock in the behaviour that must stay the same. A getter on a buffer whose bubble type is missing or unknown should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Model getters should return the same instance on repeated calls. A visitor that replaces no children should get `this` back with no copy made. A visitor that replaces two or more children, for example partnerLogo and structuredAddress, should get back a single copy with both fields updated and the original left untouched. The retail adjustments list should only be rebuilt when ModelHelper.visitList returns a builder.